The record timeline view no longer builds against the reworked pieces around it. The cover adapter, the line model, the seek-bar style and listener helpers, the scroll and layout-manager helpers, and the cover line manager have all changed how they are reached. The view still uses the old property names, free-function forms and the old record type. I want the view brought back in line with those APIs so the module compiles. Selection, scrolling, grid and landscape switching, and the reset-to-first-clip behaviour should stay as they are today.

Right now the view reads adapter state as if it were public properties: `recordCoverAdapter?.selectedPosition`, `coverLineManager`, and an assignable `isGridTitleMode`. The adapter keeps its selection in a private field, now called `selectedItemPosition`, and exposes it through `getSelectedPosition()`. Its cover line manager is also private and is reached through `getCoverLineManager()`. So `currentPosition` has to go through the getter. The release-then-`updateRecords` path and `setCurRecordDate` have to fetch the manager the same way. Setting the current date becomes a call to the manager's `updateDate(date)` instead of assigning a `date` property. I still need to confirm that method does nothing more than store the date. Grid title mode likewise goes through `setGridTitleMode`.

The helpers this view leans on now live as extension functions. The timeline is built with `recordInfos.buildTimeline()` on the update dispatcher. Scrolling is `rvVideoCover.postScrollTo(p, notify)` and `rvCover.postScrollTo(...)`. The seek listener comes from `lazySeekBarChangedDispatcher()`. The layout managers come from `lazyGridLayoutManager()` and `lazyLinearLayoutManager()`, and the seek-bar styles are `applyVerticalStyle()` and `applyHorizontalStyle()`. I'll keep every call site where it is and change only the call form. That way the ordering the comments describe stays intact. That includes the `postScrollTo` that skips the lastPosition check and the scroll-state guard, and the rule that notify is passed only when the selection moves. Wrapping the new functions in local shims with the old names would also compile. But it would leave two names for one thing, and the helper file is already written against the extension form.

The line model now exposes `clipList` and `infoList`, and its entries are `RecordFileInfo`, not `RecordInfoCompat`. So the `datas` declaration changes type, and the clip source for the seek bar changes name. The descending branch must still build a reversed `ArrayList` copy, so the model's own list is never reversed in place. The adapter's `submitList` takes the same `datas` as before, and the type filter and selection mode calls are unchanged.

The other thing that changes type is the reset path. It sets the seek bar to the first clip rect's `startMillis`. The seek bar's `setProgress` probably takes a `Float` now, and `startMillis` is probably a `Long`, so it needs `.toFloat()`. I want to check what range `startMillis` holds. A large millisecond value converted to `Float` can lose precision, and that would move the thumb. The resulting progress value needs checking against the clip start, and I won't assume the conversion is harmless.

A few edge cases stay as they are. With no adapter, `currentPosition` still falls back to -1. With no seek bar, the `_seekBar?` calls stay no-ops. `getClipRects()` is reached whether or not the seek bar exists, and per the existing comment it throws without one. The listener helper now calls `setProgress(seekBar.progress)` inside `onProgressChanged4`. I should make sure that resolves to the view's own progress setter, with a matching parameter type, and not something else in scope.

For tests, the main gate is that the module compiles. Beyond that I want a few behaviours pinned down. `currentPosition` should track `selectItem` and `resetSelection`. Toggling grid mode should swap the layout manager and hide the seek bar in grid mode. Landscape should apply the vertical style and portrait the horizontal one. In descending order, the clip rects should be the reverse of `clipList` while `clipList` itself stays unchanged. Resetting to the first clip should move the progress to that clip's start and scroll to position 0.